The wanted-level HUD code that draws the crime pointer arrow declares extra locals that only copy existing values. `perpAngle` is declared twice and each time just equals `angleRad`. `tipX`/`tipY` only mirror `arrowTipX`/`arrowTipY`. The name `perpAngle` suggests a separately rotated angle, which invites a mistaken "fix". Tidy this so the arrow math reads directly from the real values. The shaft and arrowhead must render exactly as they do now, with no visual change to the crime indicator.

The pointer is drawn in two stages. The shaft is five parallel lines, offset by i from -2 to 2 along (cos, sin) of the angle. The arrowhead triangle has its base 15 px back from the tip along (sin, -cos), and its two corners sit half the head size to either side along (cos, sin). In both stages the code computes `perpAngle = angleRad` and uses it for cos and sin. The existing comment already explains why no separate rotation is needed: (cos, sin) of angleRad is perpendicular to the pointer direction (sin, -cos). So `perpAngle` is never a different angle. It is a misleading name, and someone could easily add 90° to it and break the arrow. The `tipX`/`tipY` pair likewise only copies the arrow tip coordinates before they are passed to `fillTriangle`.

I will drop these aliases and use `angleRad`, `arrowTipX` and `arrowTipY` directly. I am keeping the comment because it is what justifies using angleRad for the sideways offset. I could rename `perpAngle` to something more accurate instead, but any separate variable would still imply a distinct quantity. The int casts and their truncation stay exactly where they are, so every computed pixel stays the same.

This is purely a readability change, and nothing else in the method depends on the removed names. A test, or a quick render check, should confirm that for a few angles the shaft offsets and the three triangle vertices passed to `fillTriangle` match the current values. That includes angle 0, where the corners come out 7 px to each side after truncating 7.5.